Across the codebase, SharedPreferences files are opened with a bare 0 as the mode argument, and readers have to know or be told in a comment that 0 means private. The code should state the private mode by its named framework constant so intent is readable and consistent everywhere.

In StartImageCacheStore, the static prefs field opens SHARE_PREFERENCE_FILE_NAME through AppContextHolder2.getContext().getSharedPreferences with the literal 0. The javadoc even has to explain that mode 0 is MODE_PRIVATE. The same literal appears in many other places: SettingDB, CountryDataSharedPref, HcridSession, DeviceTssImpl, PushTokenManager, DownloadManager, SharedPreferencesWrapper2 and more. The value itself is fine. The problem is that a magic number hides the intent and invites someone to pass a different integer by mistake.

I'm replacing each 0 with Context.MODE_PRIVATE. The constant equals 0, so behaviour, file names and the static-initialization timing stay the same. Files that don't yet import android.content.Context need the import, and StartImageCacheStore is one of them. I'm not adding a shared helper for opening preferences, because that would change call structure for a purely readability fix. The existing javadoc can stay, since it is now simply confirmed by the code. Nothing new needs a behavioural test. A compile check is enough, plus perhaps a lint rule that flags literal modes.